After a restart, a cached download can drop out of the cache. When the screen opens and plays a track, the cache's saved state is merged in, and the in-memory entries for that track are overwritten. The file is then no longer seen as cached, or its path is lost. A finished download should stay cached across a restart, with the same file path, even when a track starts playing on opening.

Today mergeFrom copies the other map's entries with putAll, so wherever both maps hold a key, the other's CacheItem replaces ours wholesale. The javadoc says the other's entry wins because it holds the newer changes. That holds for status and progress, but not for what this map knows about the file on disk: whether it is cached, and its file name. In the restart case the cache is read from its file while the screen plays the Beep row. One side has the file fields filled and the other only has a fresh status, so the wholesale replace throws the file away and isInCache and getFilePath come back wrong.

Instead, I'll take the other entry as-is only when the key is new. For a shared key I keep our item and copy over just status and progress. evict still runs afterwards, and I'll update the javadoc to match. I should check that no other fields on CacheItem need to win from the other side. The test restarts the activity with AutoPlayTrack pointing at Beep and asserts that the path is unchanged, isInCache is true, and a click plays from the cached file.